Several generated data-binding classes, including the one for the contacted free-access profile layout, do not compile. Their state field cannot be assigned in `setState` as it is declared today. The bindings need to build again, and setting a state has to store it so the layout can bind it.

Right now `mState` is declared `private final` with no initializer. `setState` then writes `this.mState = state` before setting bit `0x1L` in `mDirtyFlags` inside a synchronized block. Java rejects assigning a final field outside a constructor or initializer, so the class fails to build. Initializing the field in the constructor would not help. The binding gets its state after construction through the setter, and may get it several times, so the field has to be mutable. I'll drop `final` from the field. Dropping it from the setter parameter is only cosmetic.

I'll also write the type fully qualified, as `relationship.state.ProfileContactedState`. The simple name probably isn't resolved reliably in this class. Qualifying it avoids depending on an import or risking an ambiguous name. The same fault shows up in other binding classes (`NotContactedState`, `MemberContactedPremiumState`, and a `String` status), so they get the same treatment. The state is `@Nullable`, so null has to stay accepted. A test should check that the class compiles, and that calling `setState` and then executing bindings reflects the new state, including null.